The onDraw method in VideoView is hard to read. Its local names are unclear: viewWdith is misspelled, and sss, ss_w, ss_h, xx, yy and matrix1 say nothing about what they hold. The method scales the bitmap to fit the view while keeping its aspect ratio, then centres it, and the names should make that plain. Please rename the locals so the fit-and-centre logic can be read at a glance. Drawing must stay exactly as it is now.

Today, when a bitmap is set, onDraw computes the horizontal and vertical ratios sx and sy of view size to bitmap size and keeps the smaller one as a uniform scale. It multiplies that scale by the bitmap's width and height, then offsets along whichever axis has spare room by half the leftover space. A Matrix is built with setScale and postTranslate and passed to canvas.drawBitmap, and super.onDraw is called afterwards, still inside the null check. The logic works. Only the names get in the way: viewWdith is a typo, and sss, ss_w, ss_h, xx, yy and matrix1 hide what each value means.

I am keeping this a pure rename. My names are viewWidth, scale, scaledWidth, scaledHeight, left, top and matrix. I also drop the redundant (float) cast on the divisor in sx and sy. Casting the numerator alone already forces float division, so the result does not change. I could go further and use Math.min for the scale, or compute both offsets at once without the branch. I am leaving those alone on purpose, so the change stays easy to check as behaviour-neutral. The worked example in the comment, a 1080x720 view with a 640x480 bitmap, stays, with xx renamed to left in its text.

There are no edge cases to weigh, because every expression is the same apart from names and the dropped cast. A zero-width bitmap would divide by zero before and after alike. Nothing outside the method should refer to these locals. A useful test draws that example bitmap into a 1080x720 view and checks that the matrix has scale 1.5 and a translation of 60 on x and 0 on y. A second case checks that no drawing happens when the bitmap is null.